After the join succeeds, the success animation shows for about two seconds and then the upload starts on its own. If the user leaves the screen during that delay, the delayed step still fires against a view that is gone. That can crash or start an unwanted upload. The delay should stop when the screen's view is destroyed.

Right now the join-success path creates an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. Only its onFinish does any work, which is to move on to the upload. Nothing keeps a reference to the timer, so nothing can stop it. If the view is torn down within those two seconds, for example by back navigation or a configuration change, onFinish still runs. It probably touches the binding or the listener after they are invalid, or kicks off an upload the user walked away from.

I'll store the timer in a nullable field, cancel it in onDestroyView and clear the field there. onDestroyView fits better than onDetach, which only nulls the listener, because the timer's work is tied to the view's lifetime. A test should leave the fragment before the two seconds pass and confirm the upload step never runs.